The main screen's bottom bar has a forum tab, rb_forum, but tapping it does nothing. Nothing routes that tap to MainActivity's click handling the way the other tabs' taps are routed. The forum section can't be reached from the main tab bar, and it should respond to a tap just as the other tabs do.

MainActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps each bound view in a field, such as rbMyView and ivFreeView, so that unbind() can clear the listener and null the field. R.id.rb_forum gets no such binding, so taps on it never reach onClick. That is the cause.

I'll follow the existing pattern rather than wiring the listener by hand in the activity. That keeps all tab clicks in one place with the same debouncing. This means adding a field, rbForumView, a findRequiredView call for rb_forum with the "method 'onClick'" description, and matching cleanup in unbind(). Because findRequiredView throws if the view is missing, the layout must contain rb_forum. MainActivity.onClick also probably still needs a branch for this id that shows the forum content, and that should be checked. A test should confirm that tapping rb_forum calls onClick and that unbind() clears the listener.